In the payment screen's offer dialog, the two bullet-point offer messages set their spans with a bare flag value of 33. Nobody can tell what that means without looking it up. Readers should see the span behaviour by name, and the bullets must look the same as they do now.

Both offer texts, for dialog_cod_tv_offer_one and dialog_cod_tv_offer_two, get a BulletSpan over the range 0 to 1, with flags set to the literal 33. That value is exclusive-exclusive, so the span does not grow when text is inserted at either edge. Nothing is broken. The problem is that the number hides the intent, and it is easy to get wrong: a comment elsewhere in the codebase calls 33 exclusive-inclusive. I will replace it with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour does not change.

I am using Spannable, not Spanned, to match the type that message and message1 are probably built on. Either name resolves to the same constant, since Spannable extends Spanned. The android.text.Spannable import still needs a check. Related spots in other files get the same treatment, including 18 and an intent flag literal. A test should pin that each offer view's text still carries one BulletSpan over 0 to 1, with flags equal to 33.